With the drawer closed, pressing Back on a top-level screen such as inventory does not return to the previous screen. Back should walk the navigation back stack, from inventory to the dashboard, and should finish the activity once nothing is left to pop.

When the drawer is closed, onBackPressed calls navController.navigateUp(appBarConfiguration) and falls back to super.onBackPressed only when that returns false. With an app bar configuration tied to the drawer, that overload is probably meant for the toolbar's Up button. At a top-level destination it likely opens the drawer and reports success instead of popping the stack. That would explain why Back from inventory never reaches the dashboard. Calling plain navigateUp() pops the stack and returns false only at the start destination with nothing to pop. That is the point where the default handling should run. I'll update the comment to say so.

appBarConfiguration is still needed, because the destination listener reads it. The field stays, and its comment should name that reader alongside onBackPressed. The drawer-open branch stays as it is. The test should close the drawer with Back and check that we are still on inventory. It should wait on isDrawerOpen rather than isDrawerVisible. Then it should press Back once and expect the dashboard, and press it again and expect isFinishing.